When I tap a stock row on a board list and open its minute chart, the chart can show another stock's minutes. For example, it shows the one I picked earlier from the rankings. Each row's chart should load that row's own stock in its own market.

Right now the row tap in QuoteListPage calls setCurrentStock with the row's code, label and count. It also sets FormBase.marketNo and PARAM_STOCKCODE, then opens page 1600. It never touches FormBase.stockCode, stockName or stockType. The comment and the test suggest the chart keeps its minutes in RequestCache keyed on those fields. So after an earlier pick, such as 600036 from the rankings, the chart opened from a board row still looks up the old stock and reuses its minutes. openStockDetail already sets those fields, so I do the same inline here rather than reroute the tap through it. Rerouting might change which page opens.

The search page and UserStockView have the same split between the stock* and current* fields, so each needs the missing half filled in. The board test should pick 600036 first, go back, then tap 000858 and 600036 by finding their codes in the grid. It should check that each chart loads its own minutes.